When paging or pull-refreshing the consume and income record lists, new records sometimes fail to appear. This happens when the other list is the one on screen, or when the user switches tabs while a load is still in progress. Each list should show its fresh data reliably, whichever tab is currently selected.

The load-more and refresh callbacks put their records into the right deque. Load-more for consume appends to consumeRecords, refresh for consume prepends to it, and load-more for income appends to incomeRecords. But each callback then calls notifyDataSetChanged on currentAdapter. That is probably whichever adapter belongs to the visible tab. Because these callbacks finish asynchronously, the user may have switched tabs by then. The wrong adapter gets notified, and the list that actually changed is never told, so its view is stale. Its backing data has also changed without the adapter being told, which can cause inconsistencies.

The fix is to notify the adapter that owns the data: consumeAdapter for the two consume paths and incomeAdapter for the income load-more. I'd rather name the adapter directly than try to keep currentAdapter in sync, since the data source is fixed per callback. I still need to check the income refresh path and any other currentAdapter uses for the same mistake. A test should start a load on one tab, switch tabs, and check that the original list shows the new rows.